The list screens still build their item bindings on the in-house `itembinding.BindingEntry` type. This file is one of them: the blocked-users list. The project is moving these bindings onto the binding-collection-adapter library's item-binding type, so every list binds rows the same way. The blocked-users list should go along with that move, and it should keep showing its rows exactly as it does today.

Right now `BlockedUsersViewModel`, which is a BaseFragment and not an androidx ViewModel, creates its row binding with `BindingEntry.of<Any>(BR.viewModel, R.layout.item_blocked_user)`. It hands that binding out through `getItemBinding()`, which returns a bare `BindingEntry`. The other list screens (`BaseListFragment`, the encounter grid and list, visitors, chat, emoticons, filter presets) are all switching to `me.tatarka.bindingcollectionadapter2.ItemBinding` together. If this file is left behind, probably the layout's adapter binding gets a type it no longer expects. The `itembinding.BindingEntry` import would also keep a dependency alive that the rest of the project is dropping.

The change itself is small. I drop the `BindingEntry` import and import `ItemBinding`. The field is built with `ItemBinding.of<Any>` using the same variable id and layout, so the rows render the same. `ItemBinding` is generic, so the getter's return type becomes `ItemBinding<*>` rather than a concrete parameter, which matches the other screens. The `item_blocked_user` layout and the fragment's own layout may still name the old type in a variable or binding adapter, and that needs a check. A quick test should confirm that the blocked-users list still inflates `item_blocked_user` with `BR.viewModel` set to each `EncounterItem`.